The autofill helpers no longer fit the rest of the app. They still refer to the old entry, session, pattern and exception types, old field names and old database lookups, so the autofill path fails to build. The one-time-code activity also calls a fill-response builder name the helpers lack. I want autofill working again against the current model: logins fill the username (falling back to the account name) and the password, and code fields get an OTP suggestion while the matching session is unlocked. This matters because autofill is how users reach their credentials from other apps, and I want a Robolectric test to cover it.

Right now `createFillResponse` ranks entries through `DatabaseOperations.rankEntries`, and if the ranking throws it walks the cause chain looking for `PropagatedException`. It iterates the result as `PasswordEntry`, reading `username`, `accountName` and `password`. For code fields it calls `readOneTimePasswords`, checks the unlock state through an `UnlockSession` and its `applicationId`, and labels suggestions with `otpCode.subtitle` and `otpCode.displayName`. The rest of the project has moved on. Stored items are `SecureRecord`s, and the test setup builds one with `author` as username, `publisher` as password and `description` as website. `app.currentSession` is a `WearableApi` keyed by `sessionName`, and the code activity builds its label from `otpProps.title`. So this file no longer matches what it calls.

The cause is a plain mismatch of names, not a logic error, so I want to keep every behaviour and only point each reference at its current counterpart. Ranking becomes `findMatchingEntries` and the OTP lookup becomes `collectOtpEntries`. The pattern type becomes `CompiledRegex` and the rethrown exception becomes `SessionExpiredException`. The entry type becomes `SecureRecord`, with `author`, `subtitle` and `publisher` standing for username, account name and password. The session comparison uses `sessionName` against `applicationId`. `otpCode` now exposes `title`, and I use it both for the remote-views label and for the inline display name. That matches how the code activity feeds `otpProps.title` into `OtpGenerator.createLabel`.

The code activity also calls `AutofillUtils.buildFillResponse`, which does not exist here. The nearest existing routine is `buildUnlockResponse`, which takes the same context, web domain, three field lists, requesting package, inline spec and boolean. I could rename the call in the activity, but that file is already being touched for other names and probably expects this entry point. Renaming `buildUnlockResponse` itself could break whatever else calls it. A thin public delegate is the smallest step that satisfies both sides. I'll note that all three lists hold field ids, since its parameters are raw `List`s.

The behaviour has to stay as it is. A null web domain is still ranked as an empty string. Any failure whose cause chain holds `SessionExpiredException` is rethrown. Every other failure is logged and treated as no matches, in both the ranking and the OTP lookup, so autofill still answers. At most five credential datasets are offered, because the loop stops once `credentialCount >= 5`. Null usernames and passwords become empty strings, and an empty username falls back to the account name, now `subtitle`. The inline OTP subtitle keeps its chain: title, then username, then account name. A code token is issued only when a session exists and its name equals the requesting application id. Otherwise no code suggestion is made.

Other pieces still need a look. I need to confirm that `CompiledRegex` is really the type of `DatabaseOperations.nonAlphanumPattern`. I need to check that `findMatchingEntries` and `collectOtpEntries` take the same arguments and return lists of the same shape the loops expect. I also need to know whether `SecureRecord.title` is still the field read for the entry title. The code activity's own renames, `WearableApi`, `sessionCache.entries`, `createLabel`, `createRemoteViews` and `getInlineRequestSpec`, have to line up with this file's public names.

The Robolectric test should log in with a master password and save records through the builder. It then builds another app's form with username, password and code fields and sends a `FillRequest` to the service. It should check that datasets carry the saved username and password, and that an empty username falls back to the account name. It should check that no more than five credentials appear when more match. Finally, a code field should get an OTP suggestion only while the session is set.